The accessor Actor.getCurrentFrame() returns the score value at the current step, not an animation frame, so callers reading it assume the wrong meaning. This matters because frame-related logic sits next to it in DiskActor and Plate. Rename it so its name reflects what it returns, across every caller.

Today getCurrentFrame() returns getScoreData()[step]. That is a score entry. Callers compare it with Checks.isBonusScore, subtract 10 to index into MiniGame.spawned, and test it against 16 in RingTossTarget. DiskActor keeps its own frameMode and animFrame, and the name invites confusing the two. I'm renaming it to getCurrentScore() rather than adding a second accessor alongside it. Keeping both names would leave the misleading one in use. This is a pure rename: behavior is unchanged, including the debug printouts in releaseTarget and spawnProp, which keep the same text and just call the new name.

Other code has to follow. Every caller needs updating: Actor's own activation path, emitCurrent and releaseTarget, plus DiskActor, MiniGame.spawnProp, RingTossTarget and Plate. Further subclasses probably call it too, and a project-wide search should catch them. Because the old method disappears, the compiler flags any caller I miss. Some local names and comments still say "frame", such as currentFrame in DiskActor and the comment in spawnProp. Those can be tidied separately. Existing tests only need the call renamed and should pass unchanged.